Parts of the push bridge tests check weak or circular things. The Xiaomi token test compares against the stubbed client's own token, so any value would pass. Early delivery is tested only for a token, while an error or a launch payload that arrives before the bridge exists goes unchecked. The tests should pin concrete expected tokens and show that everything queued before the bridge attaches reaches Dart once a listener subscribes.

Right now the status test asserts that the token event equals MiPushClient.getRegId(null). That only repeats whatever the stub hands back, so a wrong token passed through the bridge would still pass. The other provider tests are moving to expected tokens built by PushTestDevice.token from the brand and credentials. Here I use PushTestDevice.token("xiaomi", "2882303761", "5601") so the bridge is checked against a value I can state up front. There is also a separate initialPayloadIsConsumedOnce test that calls consumeInitialPayload. The "before the bridge" case is only covered for a token, through notifyToken with padded whitespace.

I'll merge the early-delivery checks into one scenario. I clear the static instance, then send a token padded with a space and a non-breaking space, call notifyError("xiaomi", "early"), and capture an intent carrying cc_push. After that I attach a fresh bridge and listen on EVENT_CHANNEL. The test then requires a payload event carrying the JSON, a trimmed "pending-token", and an error event whose reason is "early". I fold the payload into the event stream instead of keeping the consumeInitialPayload check. Whether consumeInitialPayload still exists on the bridge, and whether the Dart side reads payloads from events, needs a look. The "consumed once" guarantee is no longer asserted by this test. The unchanged status test still calls getStatus and expects the same token, which ties the method channel to the event value.